The FAQ category item binding does not line up with the standard androidx data binding API. Its constructors take a binding component of an unclear type, and its overrides and helper calls go by short names such as b(), e(), k(), j() and a(). It also imports ViewUtils from a package where the helper no longer lives. As a result the class does not compile against the real library, and the framework cannot reach its binding hooks. The FAQ category row should bind its title, subtitle and selected/unselected containers through the normal data binding lifecycle, matching the other item bindings being brought in line.

Right now the class receives an n0.c_2 component and builds its view array through ViewDataBinding.h(component, root, 5, null). It overrides b(), e() and k(), and schedules work through j() and a(6). Text goes into titleText and subtitleText through o0.a_2.a. The meaning of those names is unclear, and they do not match ViewDataBinding as the library declares it. The overrides therefore never stand in for executeBindings, hasPendingBindings or setVariable. The ViewUtils import points at app.view, but the other bindings moving in step now take it from app.util, so that is probably where the helper lives.

I will move every use onto the real API. The component type becomes DataBindingComponent. The view mapping goes through mapBindings, which also takes an includes argument. This layout has no includes and no id map, so it gets null twice. The size of 5 stays, and indices 0 to 4 are still read in the private constructor. The methods become requestRebind, executeBindings, hasPendingBindings, setVariable and notifyPropertyChanged. Both text writes go through TextViewBindingAdapter.setText, and both visibility writes keep using ViewUtils.setVisible. I could wrap the unclear helpers in adapters instead of renaming them, but that would keep a parallel API alive for no benefit. Calling the library directly is what the sibling bindings do as well.

ViewDataBinding also expects subclasses to implement invalidateAll, so I am adding one. It sets mDirtyFlags to 0x2 under the lock and calls requestRebind, which is the same state the constructor leaves behind. Setting the field outright can drop a pending 0x1. That does no harm, because executeBindings tests the mask 0x3, so either bit causes a full rewrite of all four views. setVariable keeps its current contract. It accepts only dataId 6, ORs in 0x1, notifies and rebinds, and returns false for any other id. The cast is unchecked, so a wrong data type for id 6 still throws ClassCastException, as the existing comment says. The generated BR id 6 and the ItemBindingBase constructor arguments probably still need a look across the project to confirm they agree.

A test should check several things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false, and titleText and subtitleText both show the category title. The two containers follow selected and unselected. setVariable returns true for 6 and false for other ids. invalidateAll makes the binding pending again and leads to a rebind.